The verification code view has two problems. First, pasting or auto-filling a chunk longer than the remaining slots leaves extra characters in the stored code. Only four boxes are drawn, but the surplus still ends up in the entered value and is reported. Second, calling cancelWatcher() does not actually stop the view from reacting to typing. After cancelling, the view should stop listening, and the stored code should never exceed four characters.

Today the watcher on mEditText clears the field and, if stringBuffer holds fewer than 4 characters, appends the whole incoming CharSequence. A paste of "123456" into an empty buffer therefore makes inputContent "123456". Only the first four characters show, but the full string is what gets stored and probably passed to the completion listener. The fix is to append only as many characters as fit, using the append overload that takes a range, s from 0 to min(s.length(), 4 - stringBuffer.length()). The guard `< 4` ensures the upper bound is positive, and the min handles short chunks. Truncating inputContent afterward would also work, but bounding the append keeps the buffer correct at every step.

cancelWatcher() currently calls addTextChangedListener(null), which only registers a null listener and leaves the anonymous watcher attached. To remove the watcher I need a reference to it, so I'll keep it in a field (mTextWatcher), assigned where it is registered, and call removeTextChangedListener with it. A test should check that pasting six characters leaves exactly four in the code, that a paste onto two existing characters keeps only two more, and that after cancelWatcher() typing no longer changes the code.